The enemy and actor classes use member names that say nothing true about what they do. The per-frame behaviour hook is named onActivate. The death hook is named onTick. Damaging the hero goes through onReset. The animation object is called heroImage even on enemies. The enemy's type id is stored in a field named level. The "remove me" flag is named moving. Anyone reading Spitter, Launcher, Turret or the Enemy base class has to decode these names before they can follow the logic. The members should be renamed to match their real roles, with no change at all to gameplay behaviour.

In Spitter, the override named onActivate runs every update. It knocks the hero back on contact, walks the spitter left or right, fires a Hazard when the shoot animation hits a frame whose mark is -1, and turns around when that animation finishes. onTick plays the state-7 animation and sets state 7, so it is really the death handler; Enemy.onActivate calls it when health drops to zero or below. In state 7, once the animation finishes, the code sets moving to true, but that flag plainly means the actor should be removed. It calls GameData.hero.onReset() when it means "the hero takes a hit", and Enemy's own onReset only sets hitFlash. The field level holds the enemy type that Enemy's constructor receives, and it is passed to Hazard as the type. heroImage is the HitTest animation on every MovingActor, not just the hero.

I'm renaming rather than restructuring. onActivate becomes act, onTick becomes die, onReset becomes takeHit, heroImage becomes animation, level becomes enemyType, and moving becomes gone. These are the names the code's behaviour suggests. I'm also renaming initHero in MovingActor to loadAnimation, since it loads the animation and is not hero-specific. Adding new methods and keeping the old ones as aliases would leave two vocabularies around, and most of these are overrides, so the old names would keep being implemented. A straight rename is cleaner.

The rename has to reach every declaration and caller together. That means the fields and loadAnimation in MovingActor, the base methods and their overrides in Enemy, and Spitter, Launcher and Turret. The hero class also needs its takeHit and its animation field, and so does whatever loop reads the removal flag, calls the per-frame hook, or reads level. I'll have the compiler find stragglers, but I still need to check for any reflective or string-based lookups. There is also a naming clash to watch: Enemy's constructor parameter is already called enemyType, so its assignment becomes this.enemyType = enemyType and must keep the this qualifier. I'll update comments that mention the old names too, such as the animSequence note about entry 7 and the Spitter state-7 comment.

Nothing behavioural should move. The knockback conditions, the shootInterval checks, the frame-mark test, the bullet offsets and the state transitions all stay as they are. A test should confirm the renamed flow still works end to end. A spitter killed by a stomp should enter state 7 and set gone only after its death animation finishes. Turret type 75 and Launcher type 76 should still fire leftward with power -20, and other types rightward with 20. Contact damage should still reach the hero's takeHit.